On the doctor settings screen, when uploading a shot or adding an advice fails (no connection, server unreachable), the user gets no feedback. A failed shot upload does nothing at all. A failed advice submission is treated as a success, and the settings reload. The screen should instead stop the loading indicator and show the standard connection-error message, and it should never report a failed advice as added.

In the presenter, onFinished dispatches on the result's class. A DoctorSettingResponse goes to setDoctorSettings, an AddShotResponse goes to shotAdded, and anything else is ignored. A failed request probably delivers null, so it is simply dropped and the loading bar stays up. The advice upload uses its own anonymous listener, and that listener calls adviceAdded unconditionally, so a null result is treated as success.

I'll add a requestFailed callback to DoctorSettingInterface. The fragment implements it by hiding loadingBarHelper and toasting R.string.error_connection. In onFinished, the final else calls it. In the advice listener, I guard adviceAdded with an instanceof AddShotResponse check and route everything else to requestFailed. I could null-check instead, but instanceof matches how onFinished already dispatches, and it also covers an unexpected type.

The test should point URLS.DEFAULT_LINK at an unreachable address, attempt both a shot upload and an advice submission, wait for the loading bar to clear and the connection-error toast to appear, and assert that add_successfully is never shown for the failed advice.